Running a query on the all-query screen can crash the app, or make the list act oddly, if the user scrolls or touches the list while results are loading. The shown list is emptied and refilled on a background thread before the screen is told about it. Results should only replace the list on the main thread, just before the screen is refreshed. Opening the detail screen for a row must also pass the exact license number. Today it is cut out of the display text, which breaks if that text holds a second colon.

Today `listBaneToListMap` runs on the worker thread and changes `dataList` in place. It calls `dataList.clear()` and then `dataList.add(map)` for each element, while the ListView's adapter is still backed by that same list. The adapter only hears about it when message 1 reaches the handler. In that gap the ListView can lay out or scroll against a list whose size has changed under it. Android treats that as a fatal mismatch, and a plain race on a non-thread-safe `ArrayList` is possible too. So I build the rows into a local list and hand them over with `runOnUiThread`, where `dataList` is cleared and refilled. I keep the same `dataList` object rather than reassigning it, because the adapter holds that reference. Since the worker calls `runOnUiThread` before it sends message 1, and both go through the main looper, the swap probably runs before the handler calls `notifyDataSetChanged`. That ordering needs a look, to be sure the handler posts to the main looper and not to a delayed queue.

Null and empty results keep their current meaning. A null result never reaches `listBaneToListMap`, so the old rows stay and the "no info" toast shows. An empty list still builds zero rows, clears `dataList` on the main thread, and shows the list empty with no toast.

For the detail intent, `map.get("info1").split(":")[1]` drops anything after a second colon. It would also throw if info1 had no ASCII colon. Each row of that type should store the raw license number under `xkzh`, and the click handler should read that, removing spaces as before.

A test should start a query, scroll the list while the worker is running, and check that nothing throws. When the query finishes, the adapter count should match the result.